The camera jobs test does what it should, but it is hard to read and in one place hard-codes data it should not. The captured image's size is checked through inline bitmap-decoding boilerplate. The gallery copy is compared with assertTrue on a length equality, so a failure says nothing useful. A variable is named preview2. The profile-picture step passes a literal user id of 5 rather than the id of the user actually logged in. I want the test to read as a plain description of the camera jobs, fail with clear messages, and use the real logged-in user.

Right now the picture-challenge part of the test clicks capture, takes the started ImageEditorActivity intent, and decodes the file from EXTRA_CAPTURED_IMAGE with BitmapFactory.Options and inJustDecodeBounds. It then builds a "48x64" string inline. Later it pulls the same extra a second time and casts it to File, reads all its bytes into a jpeg array, and feeds them to pickFromGallery. It checks the picked copy with assertTrue(picked.length() == jpeg.length). When that assertion fails, all the report says is that something was false, with neither length shown.

My fix is to read the captured file once into a local named taken and reuse it. The dimension check calls a small size(File) helper that returns width-by-height as a string. The decode options are fiddly detail that has nothing to do with the behaviour under test. I still need to confirm the test class has that helper, or add it, keeping the same inJustDecodeBounds approach so only the header is read. The gallery comparison becomes assertEquals(taken.length(), picked.length()). Both values are longs, so the assertion compares them directly and a mismatch prints both numbers. The jpeg local is no longer needed, because Files.readAllBytes(taken.toPath()) can go straight into pickFromGallery. I'll add a comment saying that a picked picture is copied into a new file for the editor.

The video section has a variable called preview2, which is confusing next to the preview component variables around it. It actually holds the VideoPreviewActivity intent produced by the recording, so recorded describes it better. The comment above that block says "(at most 30 s)". That hides what the code does: it records until stopped or until the max-duration info event fires, and only then opens the preview. I'll reword it to say that. The assertions stay as they are: the 30 * 1000 max duration, the challenge id, and the ANDROID_VID_ file name pattern. On the setup side, a short comment that the back camera has a flash makes the flash-mode parameters on camera 0 easy to understand next to the front camera's missing flash button.

The profile-picture step is the one change that touches data rather than readability. It puts EXTRA_USER_ID as 5L, a magic number that only holds if the fixture's logged user happens to have that id. I'll use MaxploreConfigDao.get().getLoggedUser().getTargetId(), which ties the extra to the user the app believes is logged in. That matches how the app would normally open the camera for a profile picture. It needs the MaxploreConfigDao import.

Edge case: getLoggedUser() must return a user at that point in the test. If the test setup does not seed one, this throws a NullPointerException instead of quietly passing a made-up id. I need to check that the setup logs a user in before relying on it. The other assumption is that the gallery copy is byte-for-byte the same length as the captured JPEG. The current assertion already relies on that, so nothing new is assumed there.

The test should still pin down everything it does today. The editor gets the challenge id and a 48x64 capture. The front camera hides the flash button. A picked image is copied at full length. A video stops at 30 seconds and goes to the preview with a correctly named mp4, while a picked video goes to the trimmer. A profile capture reaches the editor with the profile flag. Nothing about the behaviour under test changes; only clarity, failure messages, and the source of the user id do.